Coroutine launches across the app call an opaque helper, g_2.e, whose name gives no hint of what it does. This makes call sites such as the folder-creation launch in MainActivitySupplier hard to read and review. Launches should go through a clearly named entry point, and behaviour should stay the same.

Today the actionKind 0 branch of MainActivitySupplier starts MainActivity$createNewFolder$1 in the activity's lifecycle scope by calling g_2.e. It passes null for the second and third arguments and 3 as the last argument. That name is unclear, and the same call appears across many callbacks and runnables: the lock tasks, refresh handlers and bottom-sheet callbacks. So I am moving every caller to a launcher with a readable name and keeping the argument list exactly as it is. The trailing 3 here, or 2 where a dispatcher is passed, probably marks which arguments fall back to defaults. I leave it alone so the meaning does not shift.

The other imports and the case 1 path through AppDatabases.getPreferences stay the same. Every file that imports g_2 has to switch together, and the launcher probably needs its own check. A test should confirm that actionKind 0 still starts folder creation in the lifecycle scope and still returns Unit right away without waiting.